With phone-state permission granted, the SIM screen lists carrier details such as operator name, country and codes, but the two SIM slot choices are not reliably shown by name. Users with dual-SIM devices need visible "SIM 1" and "SIM 2" options to pick which slot the details describe.

The SIM card in `AppUiHelpers` is built through `L0_2.f` with padding, spacing, card colors and a rounded shape. Its content comes from `f0.d_2.d(2018482759, K0(...), composer)`, and `K0` receives `sim1Label`, `selectedSlot`, `onSelectSim1`, `sim2Label` and `onSelectSim2`. The name `K0` is unclear, which makes it hard to check that the slot labels and selection callbacks actually reach the screen. I'm moving the body into a clearly named `SimSelectionCardContent` in `app.ads3`. It takes the same five arguments in the same order, so the call site only changes its import and constructor name. I'm keeping the composable key, colors, shape and the `196614, 16` flags unchanged rather than restructuring the card, so its identity and layout stay stable.

The new class still needs a check that it renders both labels as text and sets the selected state from `selectedSlot`. The hardware info test should require "SIM 1" and "SIM 2" on the SIM screen after `READ_PHONE_STATE` is granted. It should also keep the existing carrier, country, MCC/MNC, ICCID and count checks.